The network connectivity diagnosis misbehaves in two edge cases. When no targets match the interface's address family, the reachability fraction comes out as not-a-number. When binding the probe socket to the interface address fails, the error escapes instead of counting as an unreachable address. Both should yield sensible results.

The score is computed as success.toFloat() / total. Because the numerator is a Float, an empty filtered target list does not throw; 0f / 0 gives NaN. That NaN then flows into whatever compares or reports the score, which probably treats it as neither good nor bad. I'll return 0f when total is 0: with nothing to probe, there is no evidence of connectivity. A test should check that an address family with no matching targets gives 0, and that the 3-of-4 case still gives 0.75.

In the probe, socket.bind runs before the try, so a bind failure, for example an interface address that is no longer usable, throws straight out of the probe. It skips whatever the try's handlers do, probably logging the failure and closing the socket. Moving the bind inside the try lets that path treat a bind failure like a failed connect. A test should bind to an unusable local address and expect an unreachable result, not an exception.